Several helpers in this class hardcode Android framework values instead of using the named SDK constants: the system uid check compares against the literal 1000, the signature lookup passes the flag value 64, the telephony service is fetched with the string "phone", and the notification settings intent uses a raw action string. Comments explain the numbers, but it is easy to drift or mistype. The wanted result is the same behaviour, expressed through the platform's own named constants so the code reads clearly and stays correct.

Today the cookie-manager helper treats uid 0 or 1000 as a system process and returns null in that case. getSignatures calls getPackageInfo with the bare flag 64. getNetworkType2 casts getSystemService("phone") to TelephonyManager. createNotificationSettingsIntent sets the action "android.settings.APP_NOTIFICATION_SETTINGS". Each magic value except the action string has a comment saying what it stands for, which is the real problem: the meaning lives in a comment rather than in the code, and nothing ties the literal to the framework.

I swap each literal for its SDK name: android.os.Process.SYSTEM_UID, PackageManager.GET_SIGNATURES, Context.TELEPHONY_SERVICE and Settings.ACTION_APP_NOTIFICATION_SETTINGS. That needs an import of android.provider.Settings. Uid 0 has no equivalent named constant among these, so it stays as a literal with a shorter comment. While editing the uid line I also drop the redundant "? true : false" ternary, since the boolean expression already gives the result. The explanatory comments go away or shrink, because the names now say it. These constants are compile-time values, so behaviour is unchanged; the one thing to check is that the project's minimum SDK provides ACTION_APP_NOTIFICATION_SETTINGS, which is probably fine since it is inlined at compile time anyway.

Nothing outside this file needs to change. A test should pin down that the notification intent still carries the same action string and extras, that getSignatures still requests signatures so the array is filled, and that a uid equal to the system uid still yields null from the cookie helper.